The instance factory in the registry still works against the old bean definition type, its kind enum and the qualifier type from the old parameter package. The rest of the container is moving to the renamed definition model and the new params package. The resolver and the new instance holders already expect the new types, so this factory no longer lines up with them and the build breaks. Please move the factory onto the new definition, kind and qualifier types. Creating, finding, removing and resolving instances must behave exactly as they do today.

Today `InstanceFactory` takes a `BeanDefinition` from `definition` and switches on `Kind.Single`, `Kind.Factory` and `Kind.Scope`. Single and factory definitions ignore the scope. A scope kind with a null scope throws `NoScopeException`, and otherwise it gets a `ScopedInstance` bound to that scope. `resolveInstance` reuses an existing instance from `findInstance`, or creates one and stores it in `definitions`. The resolver now passes `ServiceDefinition` from `app.di2`. The instance holders in the `instance` package are built on `ServiceDefinition` and `params.KoinQualifier`. The old signatures here therefore cannot accept what callers hand in, and nothing about the behaviour is wrong.

I want a straight type migration, not adapters between the two definition types. A bridging layer would keep two models alive for no gain, because every caller is already on the new types. So I swap the imports to `app.di2.ServiceDefinition`, `app.di2.InstanceKind` and `params.KoinQualifier`, and change the parameter types of `createInstance`, `removeDefinition`, `findInstance` and `resolveInstance`. The `when` branches map to `InstanceKind.Single`, `InstanceKind.Factory` and `InstanceKind.Scope`. The exception message stays as it is.

The `when` is used as an expression, so it must stay exhaustive. I still need to check that `InstanceKind` has exactly those three entries. If it has more, this stops compiling, which is better than a silent fallback. `removeDefinition` still compares `it.beanDefinition == def`. `Instance` keeps a property by that name, now typed as `ServiceDefinition`, so the equality check carries over unchanged. Any other code that subclasses this open class or overrides `createInstance` probably needs its signature updated too.

Tests should pin down the existing behaviour. A single returns the same value on repeated resolves, and only the first reports created. A factory yields a fresh value each time. A scope definition with no scope throws `NoScopeException`. Two different scopes each get their own instance. Removing a definition drops every instance built from it.